The audio cache service gets two bookkeeping things wrong. When a download that the service did not start itself is reported as started, the service marks it pending but never counts it as active. Its later completion then decrements a count it never added to. Separately, when a cache save finishes, any status change made while the save was running is treated as saved. A later save is skipped and that change can be lost. Both counts should match what actually happened.

In the download-started handler, the service sets the item to DOWNLOADING, calls markPending, and broadcasts, but it leaves activeDownloads alone. The comment says the download is tracked as pending so its completion is counted. The completion path probably decrements activeDownloads for any pending file. A download that came from elsewhere therefore takes back a count it never added, which can push the counter below what is really running. The fix is to increment activeDownloads here, but only when isPending(remoteFile) is false before markPending. A repeated start broadcast for the same file must not add to the count twice. Each pending entry should match exactly one increment. I still need to confirm that the completion path decrements only for pending files and clears the pending mark.

On the save side, the saved broadcast sets lastSaveTime to the current time. hasUnsavedChanges presumably compares lastChangeTime with lastSaveTime. Any status change made between the start of the save and its completion ends up older than lastSaveTime and looks saved, even though the file written may not include it. I'll record saveStartTime in startSaving, right where savingFile is set, and use it as lastSaveTime on completion. That way a change made during the save still counts as unsaved. The stray System.currentTimeMillis() call in saveCurrentCache does nothing, so it goes. A change made in the same millisecond as the save start is an edge case. Whether it counts depends on whether the comparison is strict, which I should check.

Tests should cover three things. A foreign download start followed by its completion should leave activeDownloads unchanged overall. A duplicate start for the same file should add only once. A status change made between starting a save and receiving SAVER_BROADCAST_SAVED should leave hasUnsavedChanges true.